Committing a schedule to a device stalls in two cases. After a sending error that is not yet past the failure limit, nothing is resent, so the commit never completes. For unsupported device types only a toast appears and the commit never finishes. Both cases should end cleanly or retry.

In the error callback of the send request in Schedule, the code checks hasTooManyFailures(). If the limit is hit, it shows the "too many sending error" commit warning and calls finishCommit(). Otherwise it does nothing, so an error below the limit drops the send entirely. The comment expects the cutoff on the fourth such error, so the intent is clearly to retry. I'll add an else branch that calls sendToDevice again with the same viewScheduleAdt, dayIndex, daycodes and finishedTime. That keeps the retry inside the existing recursion rather than adding a separate retry loop.

When the limit is hit, I'll also call resetFailCount() before finishCommit(). Otherwise the counter probably carries over and a later commit would fail at once.

The unsupported-device branch has the same problem. It shows a toast but never calls finishCommit(), so any waiting UI or state probably stays stuck. I'll add that call there too.

Tests should cover:
- errors below the limit trigger a resend;
- the limit triggers the warning, the reset and a single finish;
- an unsupported type still finishes.